On a first start, the splash screen opens the tutorial, but when the tutorial closes without an OK result the app shows the location-denied alert. The first start stops there and never reaches login or the code screen. Finishing the tutorial should let the splash carry on through its usual gates to the next screen.

Today settingsLauncher handles its result like the other launchers. RESULT_OK goes on to checkBackgroundLocation(), and any other result calls showLocationDeniedAlert(). The tutorial is also launched through settingsLauncher, and it finishes with no result. So for settingsLauncher, the non-OK branch is really "the tutorial is done", not "the user refused". I could give the tutorial its own launcher, but opening it through settingsLauncher is the existing route. The smallest fix is to have the non-OK branch of settingsLauncher call presenter.navigateNext(), so the splash runs its gates again. The other two launchers keep showing the denial alert. The doc comment needs updating so it no longer says all three behave the same.

One thing still needs a look. A settings screen that really returns a non-OK result through settingsLauncher would now route on instead of showing the alert. I should confirm that this is acceptable, or that the gates catch it again. The Robolectric start test should walk a first start by hand: splash, then the tutorial, then one login, then the code screen. It should also check that the denial alert does not show on the way.